The preview and settings callbacks in PreviewBinder assume that the screen object they are handed is a PreferenceScreen. They cast to that type, storing some as ActionOwner, and read its activity field. The screens that drive these callbacks are being unified on DialogBuilder, so these casts no longer match what callers pass. The share-backup, upload-backup, open-URL, theme-preview and padding branches would probably fail before doing any work. Every branch should accept the dialog builder it receives and reach the hosting activity through it, so that these actions keep working after the switch.

Today, PreviewBinder dispatches on a case index and casts its third argument, owner, to a screen type. Cases 0, 5, 10, 15, 17 and 19 cast it to PreferenceScreen. Cases 1, 6, 7 and 8 cast it to PreferenceScreen and store it as ActionOwner. Several branches then read .activity from it to get a BaseActivity. Case 6 needs it for the share chooser, case 7 for the upload chooser with its initial intents, case 8 for the VIEW intent, case 10 for ThemeAttrs.resolve and case 17 for resolving dimensions. Case 10 also reads .scope to get a CoroutineScopeImpl.

The problem is the owner's type. The sibling callback classes I am updating alongside this one, such as ActionDispatcher8, ViewAction, ViewAction2, SocialLinkAction, ComponentFactory and HelpLinkAction, are all moving to DialogBuilder as the screen parameter. So whatever invokes these callbacks probably now hands over a DialogBuilder. A leftover cast to PreferenceScreen would throw ClassCastException at the top of each branch. That would happen even in branches like 15, where the owner is cast but never used afterwards. Every cast in this file therefore has to change, not only the ones whose value is read.

DialogBuilder has no activity field. What it does have is context, which this same file already uses on the second argument (dialogBuilder.context.getText in cases 6 and 7). I get the activity by casting context to BaseActivity wherever .activity was read. That matches what SocialLinkAction and HelpLinkAction are doing, so the whole group stays consistent. I could instead add an activity accessor to DialogBuilder, but that means growing a shared type for one concern, and the other files are settling on the cast. For case 10, I am relying on DialogBuilder exposing scope, as ViewAction2 also assumes. That still needs a look on the class itself. I keep the local variable names (preferenceScreen, actionOwner and so on) to keep this a type-only change. They read oddly now, but renaming them adds noise.

The edge case I am trading into is the context cast. If a DialogBuilder is ever built on a plain Context or a ContextThemeWrapper rather than a BaseActivity, cases 6, 7, 8, 10 and 17 would throw at that cast. The old code guaranteed the type by construction. I should check how DialogBuilder instances reach these callbacks and confirm their context is always the activity. The existing behaviour around the cast stays as it is. Case 7 still removes the first intent from the list and requires it to be non-empty, and case 8 still skips logging on a null event name but opens the URL. Case 5 still fails fast on a missing backup file.

Beyond this file, every place that builds these callbacks or passes the screen argument has to agree on DialogBuilder. The other dispatchers are being converted together with this one. Any remaining reference to PreferenceScreen.activity or ActionOwner elsewhere should be found and moved over, or the compiler will flag it.

A test should drive cases 6, 7 and 8 with a DialogBuilder whose context is a BaseActivity, and assert that the expected chooser or VIEW intent is started against that activity. It should also check that case 7 still puts the remaining intents under android.intent.extra.INITIAL_INTENTS. For case 17 it should check that padding is resolved from that activity's dimensions, and for case 10 that the background comes from the theme resolved on it. A check that case 15 runs without a cast failure when given a DialogBuilder would confirm the unused casts are fixed too.